When an ad is parsed from a VAST document, the ad's id is not reliably its own `id` attribute. It may come from some other element anywhere in the document. Each ad, whether Wrapper or InLine, should report the id declared on its own Ad element, so that ads can be identified correctly, especially when a document holds several ads.

In both branches of the parser, the id is read with wrapperNode.atXPath("//@id") or inlineNode.atXPath("//@id"). A leading "//" in XPath searches from the document root, not from the context node. So the lookup returns the first `id` attribute anywhere in the document. That could be the first Ad's id, a Creative's id, or something else that comes earlier. It is also wrong in principle: in VAST the id belongs on the Ad element, while Wrapper and InLine are its children. Even a relative "@id" on the child node would look in the wrong place.

The fix is to read "@id" relative to `node`, the Ad element itself, in both the Wrapper and the InLine branch. This keeps the two branches consistent. An Ad without an id attribute should now yield null, not a stray id from elsewhere. A test should parse a document with multiple ads, each with a distinct id, and some creatives that also carry ids. It should assert that every parsed Ad reports its own id.